On the cloud kicked-quilt screen, three things misbehave. The cloud icon in the header does nothing when tapped, while the other header icons respond. When readings keep arriving, the quilt warning countdown appears to run more than once at the same time, so it fires early or repeatedly. And when the baby goes back to covered, the new picture for the baby's sex shows but does not animate. All three should work, for every reading, as they do on the other screens.

In CloudQuilt, the init code looks up back, config, notebook and head and gives most of them the activity as click listener. The cloud icon is never looked up or wired, so tapping it does nothing. I will add a cloud field, find it by R.id.cloud and register the same listener, as I am doing in CloudHotAndWitListener. onClick still needs a look to make sure it has a branch for R.id.cloud that goes where the other screens go. The warning branch calls countDownTimer.start() on every kicked reading. Android's CountDownTimer probably does not clear pending ticks on start(), so a second start while one is running gives two tick chains and an early or doubled onFinish. Calling cancel() just before start() restarts the countdown cleanly and is harmless when no countdown is running.

In the covered branch, setImageResource swaps in a new GIF for the boy or girl image, but gifDrawable still points to the old drawable. start() then acts on a drawable that is no longer shown. I will read the drawable back from babyimg just before calling start(). If sex is neither 1 nor 2, the old image stays and the cast still applies to it. Tests should pin down: a click on the cloud icon is handled; repeated kicked readings finish the countdown once, on time; and after a covered reading, babyimg shows the right sex's image, animating.